The emptiness helpers in TextFormatUtils have misleading names. `containsEmpty` returns true when any argument is non-empty. `allNotEmpty` returns true only when every argument is empty. `isEmpty2` is an unclear name. Callers such as ScaleDetailsApi read as if they show content when data is missing. The helpers should be named for what they actually test, with behaviour unchanged.

At the moment ScaleDetailsApi has three onSuccess handlers that call `TextFormatUtils.containsEmpty(model.getTable_list())`. On true they show content and the scale details, and otherwise they show the empty state. Despite its name, `containsEmpty` returns true as soon as one argument is non-empty. Its own comment says so. The call sites are logically correct but read backwards, and someone could "fix" them by flipping the branch. `allNotEmpty` has the same problem in reverse, and `isEmpty2` gives no hint of what it covers, which is null, strings, collections and maps.

I'm renaming rather than inverting the helpers' logic. Inverting would mean rewriting every branch and risks a behaviour change. The new names are `anyNotEmpty`, `allEmpty` and `isEmpty`, and the bodies stay the same. Every caller has to move with them: the API classes, the fragments, the adapter and LineChartStyler. Comments that quote the old names also need updating. The `(Object)` casts on String arguments can be dropped once the method is plain `isEmpty`. That only holds if no other `isEmpty(String)` overload in TextFormatUtils takes precedence, so that still needs a look. Tests should pin down that an empty `table_list` gives the empty state, a non-empty one gives content, and a call with no arguments returns false.